The view classes are full of redundant casts when they register themselves as listeners. ResultDetailsView writes things like `(CommandListener) this` and `(FocusListener) this`, and SearchView does the same with CommandListener, FocusListener, ScrollListener and ViewBinder casts. The classes already implement those interfaces, so the casts add only noise and hide the real intent. Clean these registrations up so the code reads plainly. Listener wiring and runtime behavior must stay exactly as they are.

ResultDetailsView declares that it implements CommandListener, and its focus listener is registered the same way. The setup code passes `this` to `addListener`, `setFocusListener` and `setCommandListener`, and each call has an explicit interface cast. SearchView follows the same habit and even casts `new CategoryImageCell()` to ViewBinder. The class declarations already guarantee that `this` satisfies each target type, so these casts are upcasts. They change nothing at runtime and give the compiler no extra information. They probably date from an older API shape or a copy-paste habit, and now they only clutter the code.

The simplest fix is to pass `this` directly. One alternative is to keep the casts "for documentation", but the method names already say which role is meant. Another is to introduce separate listener objects, but that changes the structure and is more than this cleanup needs. The one edge case is overload ambiguity. If some method such as `addListener` were overloaded for several listener interfaces that this class implements, dropping the cast would make the call ambiguous or pick a different overload. I should check the component API signatures before removing each cast. The build will also catch an ambiguity immediately.

The same cleanup applies across the other view classes, as SearchView shows, so I'll sweep them consistently. There is no behavior to test beyond compilation. A sanity check that buttons, the picture list and the back command still dispatch to the view is enough.